In the location callback of GlobleApp, the background reverse-geocoding thread takes its coordinates from two extra local copies of the latitude and longitude. These copies are redundant. The geocoding should read its coordinates straight from the location that the callback received, so the callback is shorter and easier to follow, with no change in behaviour.

Today onLocationChanged stores the longitude and latitude into the fields lng and lat. It then copies those fields into two final locals so the anonymous Runnable can use them when it calls geocoder.getFromLocation. The copies serve a real purpose: the Runnable must not read lat and lng directly, because a later callback could overwrite those shared fields before the thread runs. But the incoming Location already holds the same values for this one callback. So I mark the parameter final, which lets the anonymous class capture it, drop the two locals, and have the thread call location.getLatitude() and location.getLongitude().

Keeping the copies is the other option the code suggests, but it only duplicates what the Location object already carries. The one thing to check is that the caller does not reuse or change the same Location instance after the callback returns. That probably does not happen, but I should confirm it. The fields lat and lng are still set as before, and the rest of the geocoding, including the province handling, stays the same. A test should check that a location update reverse-geocodes with exactly that update's coordinates, even when a second update arrives before the background lookup finishes.